The configuration editor plugin has small maintainability problems in its UI code. The plugin identifier is typed out as a literal string in several places, for image loading and for error status logging. A bare number configures how cell editing is activated in the properties tree. Some names are vague or misleading: a width called "old", single-letter loop variables, generated `arg0` parameters, and a redundant copy of a local. I want this tidied so the code reads clearly and the plugin ID lives in one place. Behaviour must not change.

In the properties tree editor, three static images (enabled, disabled, tick) are loaded with `Activator.imageDescriptorFromPlugin` using the literal "com.elnerix.mqx.configuration.editor". The same literal appears in the search text widget's three erase-button images and in `ConfigurationEditor.logError`, where it is the plugin field of an error `Status`. If the bundle ID ever changes, every copy has to be found and edited. A single missed copy would load no image, because `imageDescriptorFromPlugin` would look in a bundle that does not exist, or the log entry would be tagged with the wrong plugin. I will use `Activator.PLUGIN_ID` everywhere. Before relying on it, I need to confirm that the activator declares it with exactly this value.

`TreeViewerEditor.create` is passed `32` as its feature flags. Nobody reading that can tell which feature it turns on. The intent is keyboard activation of cell editors, which matches the custom activation strategy just above it. I will use `ColumnViewerEditor.KEYBOARD_ACTIVATION` and add its import. I still need to check that this constant equals 32 in the JFace version we build against, so the flags stay bit-for-bit the same. I am deliberately not OR-ing in tabbing or other flags here. That would change how editing behaves, which is outside the scope of a cleanup.

Several renames carry no semantic change. The first column's width variable is called `oldIconWidth`, but nothing about it is old. It is the larger of the tick header image width and the enabled row image width, and it feeds a fixed, non-resizable `ColumnPixelData`, so I will call it `iconWidth`. In the highlight refresh method, the loops over `toUnhighlight` and `toHighlight` use `u` and `h`. I will rename both to `parameter`. That is safe because the two loops are separate scopes. The logic stays as it is: parameters whose parent page equals this tab's page are refreshed, the rest go into `toUnhighlightNew` and are handed back through `setParametersToUnhighlight`, and highlighted parameters are refreshed last.

Other files need the same treatment. In `SearchText`, the anonymous selection, mouse and mouse-track listeners have `arg0` parameters, which I will rename to `e`. None of the bodies reads the parameter, so nothing can shadow or break. In `ConfigurationEditor`, `final File file2 = file` probably exists only so the `syncExec` runnable can capture the file. If `file` is never reassigned after `getUserConfigFile()`, it is effectively final and the runnable can use it directly, so I will check that before dropping the copy. The page update method stores the result of `modelProvider.updatePage` in a local only to return it, so I will return the call directly.

The edge cases are small. The static images are created when the class loads, so the constant must resolve to the same bundle at that point. `KEYBOARD_ACTIVATION` must not change which events start an editor. The highlight loops must still refresh the same elements, in the same order.

For testing, a smoke check should confirm that the editor opens with the tick header icon, the enabled and disabled row icons, and the erase-button states all showing. It should also confirm that pressing a key on a focused cell still starts editing. In addition, an error logged through `logError` should appear under the plugin's ID, and opening a read-only user config file should still show the prompt with the correct absolute path.